CircuitPort is still written against the old panel framework. Its constructor takes a Context, it uses the old null guard and registration calls, and it reports its frame as a NodeStyle. The other panels are moving to the unified BasePanel API and alarm-severity model. CircuitPort must follow so the module builds and its frame severity is reported consistently with the rest of the UI.

Today CircuitPort takes a Context and checks node with Guard.notNull. It wires node through registerSettings and bindSettings. It casts primary and secondary to Dependent and binds each with bindDependent. getFrame returns a NodeStyle taken from ProblemType.highestSeverity over node.getSeverities(0). When the panel is not ready, the view falls back to NodeStyle.DEFAULT. The sibling panels (DebugLogDownload, ModeController, ConfigPanel2, LinkedProtectionSetting) now take a NamedSource, use Preconditions for null checks, and register through addDependent and addChangeSource, and LinkedProtectionSetting casts to StateListener2. CircuitPort has to match that, and I map each old call onto the matching new pair. The frame type becomes AlarmSeverity, and AlarmSeverity.NONE replaces the old default.

The secondary stays optional, so the null check around it must remain. The casts still throw ClassCastException for a controller that is not a StateListener2. The comment above them names Dependent and needs a look. FrameController's declared getFrame type, the callers that pass a Context, and the consumers expecting NodeStyle probably change too. A test should pin down four things: a null node is rejected, a null secondary is accepted, getFrame gives the highest severity at index 0, and a panel that is not ready shows AlarmSeverity.NONE.